Several Robolectric test classes each carry their own private copy of the same view-search helper, and some also duplicate toast-reading and pull-gesture helpers. Copies can drift apart, and every new test has to paste them again. The goal is one shared definition that every test uses.

In XiaoxiTab5FragmentTest there is a private static all(View, int). It walks a view tree recursively and collects every view whose id matches and which isShown(). The same body sits in XiaoxiTab2FragmentTest, XiaoxiTab4FragmentTest and XiaoXiFragmentTest, and PayDetailActivityTest has a package-visible copy. Several of these also repeat toast(), which reads R.id.toast_txt from ShadowToast's latest toast, and pull(), which fires a down/move/up touch sequence on a refresh layout and then calls AppRun.settle(). AppRun is already the shared test helper that every class imports, so I'm moving all, toast and pull there as public statics and using static imports, rather than making the tests inherit from a base class.

In this file the work is small. I delete the local all, add the static import of AppRun.all, and drop the ArrayList/List imports, which are now unused. The behaviour has to stay identical, including the isShown() filter. If that filter were dropped, the bill-text assertions would start seeing hidden views. The existing assertions on "第2期账单" and "13600.00" are enough to confirm the shared helper behaves the same.